In MyCollectionActivity, the success handler for the collection list request parses the server response into a local variable named zhuanlistBean. The name looks like it was carried over from a different list screen, and it says nothing about what this screen loads. That makes the paging logic harder to follow, and anyone reading it may wonder whether the wrong data type is being handled. The local should be renamed so it clearly means the parsed collection page. Behaviour must stay exactly the same: paging, the last-page toast, and the refresh/load-more stop calls.

The handler checks for result code "0000" and parses getResultInfo into a NewCollectionBean. It then branches on whether collectionAdapter.list is null. If it is, the server's list becomes the adapter's list. Otherwise later pages are appended with addAll, and is_last "0" sets islast. After that it notifies the adapter and stops refresh and load-more. The bean is stored in a local called zhuanlistBean, and that name doesn't match the NewCollectionBean type or this screen. Every later reference repeats the misleading name: the list-size checks, both getIs_last comparisons, the assignment and the addAll calls.

I'll rename the local to collectionBean, which matches its type and the collectionAdapter it feeds. It is a plain local inside the callback, so I only have to update every use within that scope. I also need to check that no other variable named collectionBean is already in scope there, so the rename doesn't shadow or clash with it. I'm leaving the odd parts alone on purpose. The log text still says "null == typeActAdapter.list". The inner size() <= 0 check sits inside a size() > 0 branch, so it can never fire. The getList() results are not null-checked. Fixing any of those would change behaviour or output, and that belongs in a separate change.

No other code has to change, because the variable never leaves the method. A test for this is really a check that nothing changed. Feed in a first non-empty page, then a non-last page, then a last page with is_last "0", then another "0" page. The adapter list should grow the same way as before. Only the final call should show the "没有更多数据" toast, and it should not append that page's items. Stop-refresh and stop-load-more should still run after every non-empty page.